The play-confirm dialog's guide message shows the two reversal costs as the hard-coded literals 100 and 50. If the challenge screen's costs change, the dialog would quietly show the wrong amounts. The dialog should always show the costs the challenge feature actually charges.

Right now PlayConfirmDialog fills R.string.dialog_voice_user_guide_message with the literals 100L and 50L, and a comment says only that the resource takes those two numbers. The numbers are the author's and challenger's reversal costs. They belong to the challenge feature, so the dialog keeps its own copy that can drift when the costs are changed there. I will have the dialog read the values from ChallengeFragment as AUTHOR_REVERSE_COST and CHALLENGER_REVERSE_COST, in that order, matching the old argument order. I will also reword the comment so it says what the arguments mean rather than their values.

I still need to check that those constants exist in ChallengeFragment and are public static, or add them there. Their type should suit the format specifiers in the string resource, since the old arguments were longs. Having the dialog import ChallengeFragment creates a small dependency from the dialog on the challenge UI package. That seems fine here, and it is simpler than adding a separate constants holder. A test should check that the rendered message contains exactly the current values of both constants, with the author's cost in the first slot.